The activities and adapters cast the result of findViewById to the view type they assign it to. Since findViewById became generic, these casts are redundant and trigger IDE and lint warnings. The code should read cleanly without the casts and still behave the same.

In CategoriesActivity, initialization() casts the result of findViewById(R.id.listview) to ListView. Likewise, loadView casts the title, count and image lookups on each inflated row to TextView and ImageView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and the IDE flags it as redundant. I will drop the casts and let inference supply the type. Nothing changes at runtime: if an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in AdapterAppList, AppListActivity, MainActivity and QuotesListActivity, so the project reads consistently. Some spots need care. Where the result is passed straight into a method instead of assigned, inference must still resolve the right type, as with setMediaView. Any other files with casts probably still need a look. No new behaviour needs testing; a build and a quick launch of each screen confirm nothing regressed.